In the shop view, the transition from the sweets tab to the specials tab calls `Actions.b` and `Actions.s`. These names don't say what they do, and that makes the fade sequence hard to follow. The transition should read plainly as fading alpha in a sequence, with no change in behaviour.

When the visible view is `sweetsShop` and the submenu is SPECIALS, the closure builds a short chain. It fades the sweets shop with `Actions.b(0f)`, hides it, scrolls to top through `ScrollToTopAction`, shows `specialsShop` and fades it back with `Actions.b(1f)`, all wrapped in `Actions.s` and handed to `showTrack.switchTo`. From how they are used, `b` is probably an alpha action and `s` a sequence builder, but the short names hide that.

I'll use `Actions.alpha` and `Actions.sequence` in their place, keeping the arguments and the order exactly as they are so the animation does not change. I still need to confirm that `alpha` and `sequence` exist with the same signatures. The other branches of this closure, and probably other shop code, likely use `b` and `s` as well, and those should be changed to match. A test could check that switching to specials still ends with sweets invisible at alpha 0 and specials visible at alpha 1.